The grid adapters that bind selected files and images name their bound item parameter `s` in `bindItem`. In the type-18 branch, and in the PatchProxy check at the top of the method, that single letter makes it hard to see at a glance what is being read: whether it is an image, its path, its icon and its file name. The parameter should have a clear, descriptive name in this adapter and in the sibling adapters that share the same shape. Nothing about how items are displayed should change.

Right now `bindItem(BaseViewHolder helper, SelectFileGridBean s)` first asks PatchProxy whether a replacement for method 903 is registered. It passes `helper` and `s` in the argument array, dispatches to the replacement if one exists, and returns. Otherwise it binds the row. For type 18 it checks `s.isImg()`. If that is true it shows `img`, hides `fileRoot` and loads `s.getPath()` through GlideImageLoader with `ic_request_error` as the error image. If not, it shows `fileRoot`, hides `img`, and sets `img1` to `s.getFileTypeDrawable()` and `letterFileName` to `s.getFileName()`. The logic is fine. The name `s` tells a reader nothing, especially next to the many `helper` calls.

I'm renaming the parameter to `bean`, which matches the `SelectFileGridBean` type. I'm not pulling the values into locals or restructuring the branch. This is a pure rename, and I want it to stay reviewable as exactly that. Every use has to follow the new name, including the `Object[]` arrays passed to `PatchProxy.isSupport` and `accessDispatchVoid`. The patch id 903, the `Class[]` signature and `Void.TYPE` stay as they are, so the method's dispatch identity doesn't move. A parameter name doesn't appear in that signature, so any registered replacement should still match. The type-18 branch keeps the same calls and argument order.

For consistency I'm doing the same in `NewSelectFileGridAdapter.bindItem` (patch id 901) and `SelectImgGridAdapter.bindItem` (patch id 905, with `SelectImgGridBean`). Both use the same `s` naming. Behaviour should be identical, so the useful check is that the code compiles with no leftover `s` references. A test that binds one image item and one non-image item of type 18 should still see the same visible views, the same loaded path, the same icon and the same name text.